The compound interest screen no longer builds. Its Kotlin calls that strip non-digit characters from the entered amounts and rate pass a named argument that `Regex.replace` does not declare. I want it to compile again. Parsing must stay exactly as it is now: "1.234,56" becomes 1234.56, "5,25%" becomes 5.25, and any minus sign is dropped.

`CompoundInterestFragment2` reads numbers out of formatted text the same way in several places. In `incrementAction` and in the block that builds the initial value, monthly deposit and interest rate, it calls `Regex("[\\D]").replace(...)` with `replacement = ""`. It then calls `toDouble()` and, in the second block, divides by 100. The trouble is the first argument, which is named `source`. Kotlin's `Regex.replace` names that parameter `input`, so the call does not resolve and the file fails to compile. The fix is to rename the argument to `input` at all four call sites.

I could drop the names and pass the arguments by position, or switch to `String.replace(Regex, "")`. Renaming keeps the code's current style, makes the smallest change and leaves the regex behaviour identical. This is purely a compile fix, so the edge cases stay as they are. For example, text with no digits at all still reaches `toDouble()` on an empty string, because `incrementAction` only guards against empty text. I am not changing that here. Other call sites across the project probably need the same kind of fix and still need a look. A test should pin down that "1.234,56" gives 1234.56, that "5,25%" gives 5.25, and that a leading minus is discarded.